The profile's menu should read as one list: a Shopping heading, then My orders, Saved addresses, Help & support, Settings and Privacy policy. Its Shopping section's buttons currently draw a made-up "Done" item that hides the sheet and fires the action. That stray entry should go.

SheetButtonsLambda.invoke currently emits a single MenuComposables.menuItem labelled "Done". Its callback hides the sheet and then returns onAction.invoke(sheet). The lambda serves the profile's Shopping section. Nothing in the project defines what that section's buttons should contain, so "Done" is an invention. Once the profile switches to the ComposeSlotLambda-driven heading (kind 24) and menu rows (kinds 23 and 26), a "Done" row would probably land in the rendered text between the real entries. I'll make invoke draw nothing and just return UnitResult.INSTANCE. I'll also update the class comment to say the body is defined nowhere. I'm not inventing other buttons for it, because that would be guessing again.

The fields kind, sheet and onAction stay as they are. Other callers may construct the class, and that still needs a look. The profile test should check the exact rendered sequence after saving the name: Asha, the phone number, Shopping, My orders, Saved addresses, Help & support, Settings, Privacy policy, with no "Done" anywhere. It should then tap Saved addresses and confirm the addresses screen opens with "Add new address" before going back.